The custom progress dialog refers to the loading-renderer library and the AndroidX fragment APIs through short, unclear names such as c_2, b_2, i, j, h, g, Q2, N0, q and l. Nobody can tell from reading it which builder options are set or which fragment calls are made, and it will probably not build against the published libraries. The dialog should use the libraries' documented public names everywhere. Its behaviour must stay the same: the same spinner look and timing, the same dismiss handling, and the same guard against showing twice.

The dialog builds a spinner renderer from the context. It chains three calls with one argument each: 1500, a pixel size read from R.dimen.circleProgressLoadingStrokeWidth, and an int array holding the accent color. A final call, g(), hands the renderer to the LoadingView. From these arguments the calls must be MaterialLoadingRenderer.Builder with setDuration, setStrokeWidth, setColors and build. The override Q2 calls super inside a try, swallows any exception, and then clears isShowing. That is the shape of dismissAllowingStateLoss. In show, N0() is a boolean check on the fragment, which matches isAdded. The transaction calls q(fragment) and l() are remove and a commit.

For the commit I choose commitAllowingStateLoss over plain commit. The fallback path exists because show can throw, and plain commit would throw again after state is saved. The dismiss side already uses the state-loss variant, so the show side should match it. The do/while loop, the filterIsInstance check on CustomProgressDialog, and the isShowing guard keep their current structure. I am only renaming calls, not changing flow. I still want to look at whether an asynchronous commit can make that loop spin, but that is outside this rename.

The same cleanup runs through other files. Rx chains there move to subscribe and Observable.timer, colors to ContextCompat.getColor, and the wallet client to its named API. This file's imports change too: the unclear d1 import is replaced by the renderer import. A test should pin down that the renderer gets duration 1500, the dimen stroke width and the accent color. It should check that dismissAllowingStateLoss resets isShowing even when super throws. It should also check that show does nothing while isShowing is true, and that an added dialog clears existing tagged instances before being shown again.